The game-over phrases in EasyGameActivity and GameWords pass their speaking emotions to DialogLoader.makePhrase as raw string literals ("usual_speak", "pleasure_speak"). A typo in one of them would quietly give the wrong emotion. The emotion names should be defined once in DialogLoader and shared by every caller.

In finishGame, EasyGameActivity builds the win phrase with the literal "usual_speak" and the lose phrase with "pleasure_speak". It then hands each one to globalSettings.sayPhrase. GameWords has the same literals in its WIN, LOOSE_REPEAT and default branches. Nothing checks these strings at compile time, so a misspelling only shows up at runtime as the wrong or missing emotion. I want named constants on DialogLoader, USUAL_SPEAK_EMOTION and PLEASURE_SPEAK_EMOTION, so both games point at one spelling.

DialogLoader is the class that takes the emotion in makePhrase, so it is the natural home. A separate enum would also work, but it would change makePhrase's signature and every caller. The constants must keep exactly the current string values so behaviour does not change. Other callers of makePhrase probably still use literals and need a look. A test should pin that each constant equals its former literal and that the win/lose choice in finishGame keeps the same emotion per branch.